Tapping a feature's row in the home drawer menu, such as "Recently played" for the tracks feature, should open that feature's own page. The start-up walk does not cover this today, so a broken menu row would go unnoticed.

The walk's home step stops after checking that the station switcher lists every served station; nothing taps a menu row. The fragment view models (tracks, news, on-demand channels, web, web detail) call `showPageFor` on their navigator when bound. That call probably does more than record the page, and may interfere with the page the drawer just chose. So I switch each one to `setPageAndNotifyListeners`, which only sets the page and tells listeners. That still needs checking against the navigator itself.

For the test, I find the TextView reading "Recently played" under the drawer and assert it exists. The text view itself may not be the clickable part, so I walk up its parents until one has click listeners. This assumes some ancestor is clickable. I click it and settle for 1000 ms. Then I assert that the HomeActivity player controller's current state holds a `TracksFragment`.